Three shop interaction problems need fixing. When an owner sneaks and right-clicks their shop's sign, the click is passed to vanilla like a sneak-click on the container, so the owner action on the sign does not happen. When a player sells to a shop whose storage fills up partway through, the items that fit stay in the chest, yet the seller still gets the whole amount back, which duplicates items. When counting free space or handing items to a player, the shop treats armour and offhand slots as ordinary space, so items can land in them. Each case should behave as a player expects.

In the owner branch, `player.isShiftKeyDown()` alone decides that vanilla should handle the click: the event is left uncancelled and use-block and use-item are set to `TriState.DEFAULT`. That is right when the owner sneaks on the container block, because they want to open it. It is wrong on the sign, where a sneak-click should stay with the shop's own owner handling. I am narrowing the condition to skip the pass-through when the clicked block, read with `level.getBlockState(clickedPos)`, is a `SignBlock`. Whatever owner logic follows then runs for sneak-clicks on the sign; I should still check that it does something sensible when sneaking. The check is only `instanceof SignBlock`, so I also want to confirm which sign classes that covers, since the sign handler elsewhere tests `WallSignBlock` on its own.

In the sell path, `addItemsToHandler` can return false after it has already put some items into the handler. The failure branch then takes the money back from the seller, pays the owner back, and refunds a copy of the shop's item to the seller. The partial insert is never undone, so the chest keeps the items that fit while the seller gets the refund anyway. Giving `addItemsToHandler` a rollback of its own would be one option. The smaller fix is to call `countItemsInHandler` before the insert and, on failure, remove the difference with `removeItemsFromHandler`. That works however the helper spreads items across slots, and it leaves the refund logic as it is.

The player inventory helpers, `getMissingInventorySlots` and the give routine with its merge and empty-slot passes, loop up to `getInventory().getContainerSize()`. That size includes armour and offhand slots, so an empty boots slot counts as room and the second pass can put a stack there. Looping over `getInventory().items.size()` limits all three loops to the main item list while still reading through `getItem(i)`, whose low indices are the main slots.

A test should pin the rollback down. Fill the chest so that only part of a sale fits, give the seller enough money on the owner's side, and sell more than one stack. The seller should get every item back, split into a full stack plus the rest, the chest should hold none of the sold item, and both balances should be unchanged. The sign sneak case and the armour-slot case would each be worth a test too.